On the change-password screen, the SMS code countdown keeps running after the user leaves the screen. Its timer task keeps touching the activity's views after it is gone. Also, when a request fails, the error message appears but the progress dialog stays on screen. Both should be fixed.

The countdown for the verification code runs on a local `final Timer timer` created when the user asks for a code. The method disables `getAuthTv` before scheduling the task, which shows the voice-code link partway through and cancels itself only when the count reaches 0. Nothing outside that method holds the timer. So the teardown method, which already unregisters `smsObserver`, cannot stop it, and the task keeps firing against a dead activity. I'll keep the reference in a field, `countDownTimer`, and cancel it in that same teardown path, next to the observer cleanup. I'm not reworking the timer into a Handler. That would be a bigger change, and cancelling the existing Timer is enough. If the user requests a code again, the field points at the newest timer. Whether an older timer can still be running at that moment needs a look, but the button stays disabled while one runs, so probably not.

Separately, the `onFailed` callback shows the message but never dismisses the progress dialog. I'll add `dismissProgressDialogOnUIThread()` there. A test should destroy the activity mid-countdown and check that no further ticks run. It should also check that the dialog is gone after a failed request.